The row lookup in SubtypeVerifyOnMapActivityTest only searches rows the RecyclerView has already laid out. When records left by other tests come first, the wanted row sits offscreen, the lookup returns null, and tests fail depending on order. The lookup should find the row wherever it is in the list.

Right now `row(list, text)` walks `list.childCount` and returns the first child whose `texts(...)` contain the string. A RecyclerView only keeps children for positions it has laid out. If earlier tests have saved records into the shared data, the item I want can be past the visible window, and the lookup comes back null even though the item is in the adapter. So this is test flakiness caused by shared state, not a product bug.

I'll search the adapter's data first. The adapter is a `BaseQuickAdapter`, so I can cast and use `indexOfFirst` on `data`, matching on `toString()`. That assumes the item's string form includes the visible text, which I probably need to check for the record type. If I find a position, I `scrollToPosition` it and idle the main Looper with Robolectric's `shadowOf` so layout runs. Then I keep the existing child scan unchanged, so matching is still by the rendered texts. Clearing data between tests would be another fix, but it's more invasive. When nothing matches, the function still returns null as before.